The settings job tests never check the signed-agreements path. A merchant who has signed a contract should be able to go from the Mine entry to the user-agreement screen, open the signed-agreements section, see the signed contract listed by its title, and tap it to open the filled PDF of that contract. Nothing catches a break in that path today: a missing row, a wrong screen, or the wrong document loaded. A test is wanted that walks this path end to end and leaves the shared merchant state clean for the tests that run after it.

SettingsJobsTest drives real activities through AppHarness. It starts most screens with open(AppHarness.nextStarted()) and reads views by id. tearDown resets the shared merchant "13800000000" to its shop name with orgNo and orgPwd cleared. No test touches the contract list on the shop profile, and none opens the agreement screens. So the journey from R.id.ll_top_mine through rl_user_xy and rl_xsf to the PDF viewer has no coverage.

The setup goes inside synchronized(state). It marks the shop's contractStatus as "1" and adds a contract "T200" titled "提现服务协议" with signed = true. I assume contractStatus "1" is what makes the rl_xsf entry show, since the test waits for it to turn VISIBLE; that still needs a look. The agreement list is a RecyclerView that fills in asynchronously, so the test waits until a child row whose tvTitle matches the title appears. Without that wait it could read an empty list. The row lookup runs on a View, not an Activity, so I need a View.text helper alongside the existing Activity.text.

The contract is added to a shared, persistent state object. If it stayed there, later tests would see an extra signed contract. So tearDown must remove any contract with templateId "T200" from that merchant's profile, under the same lock the other reset uses. removeIf keeps the cleanup harmless when the test never added it. I could clean up in the test body instead, but a failed assertion would then skip it, so tearDown is the right place.

The assertions pin two things. The tapped row must start CommonPdfWebViewActivity, checked by its exact class. The pdfWebView's last loaded URL, read through the Robolectric shadow, must end with "contract/file/T200-filled.pdf". Checking only the suffix keeps the test independent of the configured host. The URL check proves the filled document for that template opens, not a blank template or another contract's file.